The login service's behaviour for keeping people signed in has no tests. A returning user should be logged in silently from the stored account, and a guest should be asked to log in. The service also still calls the prompting mode "school mode", but the app now calls it "guest mode". I want the wording to match, and I want tests that can bind the service and check what it did.

Right now `LoginBinder.ensureLoginFull` compares `UserPreferences.getMode(context)` with `UserPreferences.MODE_SCHOOL`. When they match it calls `showLoginDialog` and returns true. The doc comment says area mode starts a background check and returns false, and that any other mode also returns false. The prompting case is now called guest mode, so I'm updating the class comment and the `ensureLogin` comment. I'm also changing the comparison to use `UserPreferences.mode`. I still need to confirm that this field holds the guest-mode value and is a fixed value, not the user's current mode. If it were the current mode, the check would match for every user.

The new tests bind the service through Robolectric and call `onBind`, and they need to see what the service is working with. So I'm adding static accessors that take a `LoginService` and return its `schoolDao`, `areaDao` and `loginManager`. I prefer these to widening the fields themselves, because the fields stay private to the service. The tests should pin down three things. In guest mode, `ensureLogin` returns true and a login dialog appears. In area mode it returns false, and a background login with the stored account, against the seeded school and area, eventually notifies the listener. Any other mode returns false without showing a dialog.